The schedule-from-template test stops once the conversation shows the scheduled banner. Nothing checks that the banner's link takes the user to the thread's scheduled messages, or that the new message appears there. Users rely on that link to review what they have scheduled, so the test should follow the link and confirm the scheduled message is listed.

Today the test in MessageTemplateScheduleTest schedules a message from a template. It asserts that the stub server holds one scheduled entry in the "pending" state, then waits until scheduled_notification_view is shown. That proves the banner appears, but not that it leads anywhere. A broken click handler on the link, or a list that fails to load, would still pass. I want to click the scheduled_link inside the banner and wait for home to start an activity. Then I take the started ScheduledThreadMessagesActivity's decor view and wait until "Running ten minutes late" appears among its texts.

I pick the link up from inside the banner view, not by a global lookup. That way the test checks the link the user sees under that banner. The list probably loads asynchronously, so I wait with waitShowing on the text rather than asserting right away. Waiting first on peekNextStartedActivity keeps startedActivity from running before the intent exists. The only new import is the activity class.